The fortune-insight short blink skill can report success while leaving the player short of the spot it just checked. Before paying, it validates a destination (`safe` plus `noCollision`). It then moves the player with a normal collision-aware move of three blocks along the direction, which walls, slopes or ground friction can cut short. The player should land exactly on the validated destination, and the trail particles and success effects should match where they really end up.

Right now the ability checks `RevampSupport.safe(p, at)` and `noCollision` against the player's bounding box shifted to a target position. Only after those checks and `pay` does it call `p.move(MoverType.SELF, direction.scale(3))` and set `syncVelocity`. A self-move goes through the entity's collision and step logic, so it can clip short or slide, and it does not necessarily arrive at the point that was validated. The cost is already paid at that point, so a partial move is a real loss for the player. I want to place the player directly at the destination with `teleportTo(p.level(), to.x, to.y, to.z, Set.of(), yaw, pitch, false)`, keeping the current rotation and using no relative flags. That makes the server position authoritative and synced without relying on the velocity flag.

This only works if `to` is the same vector that was validated as `at`. I still need to confirm that in the surrounding code, and that `Set` is imported. `MoverType` is no longer used, so its import goes. `from` is still captured before the move, so the particle trail uses the real start and end points and `SkillFeedback.success` uses the real end point. A test should check that after a successful cast the player's position equals the validated target exactly, including next to walls, and that a blocked target still fails without charging.